The offer presenter builds its single-effect streams through a factory called `Observable.i`. That name is unclear and is probably not a public RxJava 3 `Observable` method, so the presenter is hard to read and likely won't build cleanly against the library's normal API. Every place in the presenter that emits one effect and then completes should use the standard RxJava 3 single-item factory. Behaviour must not change: each wish and each state still yields the same single effect, with the same subscribe-time hooks. The same cleanup is happening in neighbouring presenters and actors.

In `handleWish`, each wish turns into a one-element stream. `CloseWish` returns the bare stream for `CloseEffect`. `OpenFaqWish`, `OpenChatWish`, `CallPhoneWish`, `EmailWish` and `NavigateByActionWish` wrap their effect in an `ObservableDoOnLifecycle`. For the subscribe callback they pass a small provider object (`DelegatingProvider`, `ScreenDependencyProvider`, `ServiceProvider`, `ServiceFactory`, `MnpOperatorProvider`), each built with an index and `this`. For dispose they pass `Functions.EMPTY_ACTION`. The state handler does the same kind of thing for `Content` and returns `NoOpEffect`. All of these one-element streams come from `Observable.i<Effect>(...)`. That name is unclear, and from how it is used it is plainly meant to be the standard "emit this one value, then complete" factory.

The fix is to call `Observable.just<Effect>(...)` at every one of these points. I am keeping the explicit `<Effect>` type argument. Without it, each branch would infer a narrower type such as `Observable<CloseEffect>`. Keeping it means the `when` branches line up with the declared return type `Observable<out Effect>`. The hand-built `ObservableDoOnLifecycle` wrappers could be turned into `doOnSubscribe` calls, since the code nearly asks for it. I am leaving them alone on purpose. That would be a separate refactor, and here I only want to swap in the correctly named factory so the behaviour stays exactly the same. For the same reason, the provider arguments and their indices stay untouched.

The same file still calls `.k(ContentToUiMapper)` on the help-content stream inside the `MgmNotAvailableForOfferPresentationModel` branch. Elsewhere in the codebase `.k` is being renamed to `.map`. That call still needs a look, but I am keeping this edit limited to the factory. The matching rename is going through other classes in the same way: `LoadOperatorsFunction`, `GarreVexPresenter` and `OperatorSelectionViewModel` switch `i` to `just`. Nearby code also moves `e` to `flatMap`, `o` to `ofType` and `m` to `merge`. Other presenters that still use the old short names probably need the same treatment, and a project-wide search should find them.

There are a few edge cases. `NavigateByActionEffect(action = wish.action)` is evaluated eagerly when the `when` branch runs, just as before. `just` takes an already-built value, so evaluation timing does not change. `just` rejects null, but every argument here is a non-null object or a freshly built effect, so that limit does not matter. Each stream still emits exactly one item and then completes. The dispose action is still a no-op.

A test should check several things. Each wish should produce exactly its matching effect, once, followed by completion. For the wrapped branches, the provider's subscribe callback should run once per subscription. Applying the `Content` state should yield a single `NoOpEffect`. A compile-level check that the `when` still type-checks as `Observable<out Effect>` would catch it if the type argument were ever dropped.